Fragments like SFTCustom101M4Fragment still cast getRsc() to their module's resource class (SFT101MRsc here, and PAL101MRsc, PAL102MRsc or CCN102MRsc elsewhere) before each synchronous call, and sometimes cast the returned entity too. This is noisy and only fails at runtime if a fragment gets the wrong resource. Calls should compile straight against the right resource type with typed results, behaving exactly as before.

Right now this fragment reaches its backend through getRsc() wrapped in a cast to SFT101MRsc in three places: listAllShiftTypeAndConfigSync for admins, listMemberShiftTypeSync for other members, and listCalendarSync. The first two results also need casts, to AllShiftTypeAndConfigData and to List<ShiftTypeEbo>, before they reach handleShiftResult. So getRsc() is typed too loosely, and each call site repeats the resource class and any mistake shows up only at runtime. The same pattern appears across the SFT, PAL and CCN fragments.

The fix belongs where getRsc() is declared, which is probably the core fragments and the code behind them. It should return the module's concrete resource, so listCalendarSync and the rest type-check directly and their RestResult entities already have the right element types. I prefer that to a typed helper in each hand-written fragment, which would just move the cast around. Once the type is fixed, the SFT101MRsc import here is unused and goes. I still need to confirm the declared return types of listAllShiftTypeAndConfigSync and listMemberShiftTypeSync match what the fragment assigns, or the entity casts can't come out. In PALView101M1Fragment the PAL102MRsc import stays, so I'll check it is still used there. In PALList102M2Fragment the raw (Page) cast on the entity stays for now.

Runtime behaviour should not change: the same methods get the same args and ids, and the isAdminAuth branching and the null check on the admin data stay as they are. The main check is that every affected module compiles without the casts. A test should confirm the admin path, the member path and the calendar load still pass the same results to handleShiftResult and to the list update as before.